The account restrictions activity refers to several names that are unclear and do not resolve: `bt.Lazy`, `bt.LazyKt`, `di.AppComponent`, and the ActionBar calls `x`, `s` and `u`. It should build against the real Kotlin, AndroidX and project APIs. The screen must still set its title, show the up button and use its custom up indicator, consistent with the other activities.

The activity has two places that touch the ActionBar, both behind null checks on `getSupportActionBar()`. The title helper passes the title to `ab.x(title)`. Setup calls `ab.s(true)` and then `titleBar.u(ColorIds.homeIndicator)`. From the arguments and call sites, `x` means `setTitle`, `s(true)` means `setDisplayHomeAsUpEnabled`, and `u` means `setHomeAsUpIndicator`. Sibling activities use the same mapping, where `s(true)` and `u(...)` become exactly those AndroidX calls. I map the names directly rather than adding a wrapper, so the code reads as plain AndroidX and matches the others. I keep all three null checks as they are.

The imports need the same treatment. The lazy helpers should come from `kotlin.Lazy` and `kotlin.LazyKt`. `AppComponent` should come from `app.di`, which the other activities now use for `injectComponent`. `setHomeAsUpIndicator` has both an int overload and a Drawable overload. I still need to check that `ColorIds.homeIndicator` is a drawable resource id, despite its name. A test should launch the activity and confirm three things: the title text appears, home-as-up is enabled, and the indicator is set. It should also cover that the null-ActionBar path does not crash.